The comment on the pause test in PauseTest describes the pause dialog's soft keys the wrong way round. It says the left soft key resumes play and that the screen's soft keys are bound again afterwards. It should say the right soft key resumes, and that the in-game menu opens again afterwards. Readers need the comment to match the behaviour the test checks.

Today the comment above pauseShowsThePauseDialogOnceAndBothSoftKeysResumeTheLevel says the pause dialog's left soft key (event 5, action 9) ends the pause. It says the pause key and the right soft key do the same, and that after either one the screen's own soft keys are bound again. The resuming key is actually the right soft key (event 6, action 10), and the pause key and left soft key are the alternatives. The last clause is also vague. What matters afterwards is that the screen's right soft key opens the in-game menu again.

I am only rewording the comment. The test name and its body stay as they are; the body starts with PlayTest.startInLevel(1). I still want to check that the test body really presses event 6 as the main resume key and then checks that the right soft key opens the in-game menu. That way the comment matches what the test pins down and does not just describe it.